The amber mosquito's synced variant field is called DATA_Data, which says nothing about its purpose. Other creatures such as SuevoleviathanEntity use DATA_Colors for their variant. The mosquito should use the same name so the variant procedures read consistently and are easier to maintain.

Right now AmberMosquitoEntity declares an integer EntityDataAccessor named DATA_Data and defines it with a default of 0. Several places use it as the variant number. The spawn procedure sets it from biome checks (deep_dark, dripstone_caves, lush_caves). The tick procedure maps 0 to 3 onto textures. The death procedure picks the DNA sac drop and the particles from it. The only problem is the name. The same procedure already sets SuevoleviathanEntity.DATA_Colors for the same purpose, so the mosquito is the odd one out.

I'm renaming the field to DATA_Colors and not giving it some other descriptive name, because it should match the existing convention. The accessor is still defined the same way with the same serializer and default, so the synced data and the behaviour don't change. Every reference in CreatureVariantOnSpawnProcedure, AmberMosquitoEntityTickProcedure and AmberMosquitoWhenDiesProcedure has to change with it, including the doc comments. I should also search the project for any remaining DATA_Data uses. Testing only needs to confirm that the code compiles and that each variant still gets its texture and drop.